The use case that fetches direct debit details exposes its input through a method called applyPin, yet it only stores a direct debit key and has nothing to do with a PIN. Callers are misled about what to pass. The method needs an honest name, with the class comment kept consistent.

FetchDirectDebitDetailsUseCase keeps a directDebitKey field that createObservable hands to the repository. The only way to set it is applyPin(String directDebitKey), which just assigns the field. Its Javadoc already says it stores the direct debit key and must be called before createObservable, or the repository gets null. The name applyPin suggests PIN handling or validation that does not happen, and the class-level comment repeats the misleading name. I am renaming it to setDirectDebitKey, a plain setter name that matches the parameter and field. I am not moving the key into a constructor or createObservable argument. That would change how the use case is built and injected through @Inject, which goes beyond this fix.

Behavior stays the same: the method still assigns the field. The null-if-not-called caveat remains and stays documented. Every caller of applyPin on this use case, probably presenters or view models plus any tests or mocks, has to switch to the new name, and I still need to search the project for them. A test should confirm that after setDirectDebitKey the repository receives that exact key when the observable is created.